The Update and Rate dialogs should send people to this app's own store listing. On a device without a store app, tapping "Update" or "Rate now" must not crash the calendar; the dialog should simply close and the user carries on. A broken tap here ends a session right after we asked the user a favour, so it matters.

The update prompt's btUpdate and the rate prompt's btRateNow both fire a view intent at the store. I still need to check the production dialogs: what package the URI names, and whether startActivity is guarded. When nothing resolves a market URI, startActivity throws ActivityNotFoundException, which probably takes the whole calendar down. I want both buttons to build "market://details?id=com.solvador.time" for this app, catch the missing handler, and dismiss the dialog either way. A web fallback is tempting, but a device with no store may have no browser either. Closing quietly is the promised behaviour and needs no second guard.

The test goes in PromptJobsTest, next to the existing update-check test. I show UpdateDialogFragment on the calendar with the "UpdateDialogTag" tag the check already uses, click btUpdate, and assert the next started activity's data string equals the market URI exactly. Then I turn on checkActivities(true) on the application shadow so that unresolved intents throw, as on a bare device. I reopen the update dialog, click, and assert it is gone. RateDialogFragment under "PROMO" with btRateNow gets the same check. Reaching those assertions proves no exception escaped. The rate dialog's normal path isn't pinned here, only its no-store path.